In the money generator's tick logic, the local variable that holds the configured storage limit is called `securityCap`. It is read from `settings.storageCap`, and one comment also says "securityCap". The mismatch makes the capacity check and the clamp harder to follow. The code should use the same name as the setting. Behaviour must stay exactly as it is today.

In the tick method, the generator reads `settings.storageCap.get()` into a local called `securityCap`. It uses that local in two places. First, it sets `hasCapacity`, which is true when `totalMoneyGenerated` is strictly less than the cap. Second, after a cycle pays out, it clamps `totalMoneyGenerated` back down to the cap if the total went over. A comment near the clamp also names `securityCap`. Nothing about this value concerns security. It is simply the storage limit, and the name hides that the local mirrors `storageCap`, which makes anyone reading the check wonder whether there is a second limit. I will rename the local to `storageCap` so it matches the setting it comes from. I will also update the comment, because leaving the old name in prose would bring the confusion right back.

This is a pure rename, so the comparisons stay exactly as they are: `<` for the capacity check and `>` for the clamp. A cycle that starts below the cap still pays out in full before the clamp brings the total back down. The local is declared inside the method, so no other file depends on its name. I will still search the rest of the class for any leftover `securityCap` mentions. Existing tests, or a simple check that the total never goes above `storageCap` when `moneyPerCycle` overshoots it, should pass without any change.